Several host tests each repeat their own copy of the launch-the-app-and-reach-the-main-screen steps. The copies have drifted, and only one of them checks that the welcome screen really starts Main2Activity. The walk should be written once and shared, with that check applied everywhere.

In SearchTest, openSearch first takes the package's launch intent from the package manager and builds the launcher activity. It clicks btn_go, waits for a started activity, and builds Main2Activity from that intent without checking which component it names. Only after that does it tap iv_search. FollowsTest has a near-identical private startApp, and StartTest has the same steps inline plus an assertion on the component name. Because of the duplication, a change to the welcome flow has to be made three times. The copies also differ: two of them will build Main2Activity from whatever intent comes out.

I'm adding a protected static openMainScreen to HostTest, modelled on the strictest copy, the one with the Main2Activity assertion. openSearch and FollowsTest's tests will call it. StartTest then checks App.ap.cachedUser() so it still tests something of its own. In this file, openSearch shrinks to a single call, and the RuntimeEnvironment import goes away. The Intent import stays, because the search intent still needs it. I'd rather use a superclass helper than a separate utility class, since every test here already extends HostTest and waitFor already lives there. The tests should still confirm that the search activity opens from the main screen's icon.